In the slot machine mini-game, nudging a reel into a win pays the new prize on top of what the stopped reels already paid. A pair that is nudged into a full Lab Hamster should pay 10 times the bet in place of the 2-times-bet pair prize, not in addition to it. Separately, a key pressed just as the reels finish their last frames can be lost. The player should be paid exactly what the final reels show, and every press should count.

When the reels stop, finishSpin pays for what they show: a pair pays 2 times the bet, and three of a kind pays that symbol's entry in symbolPayouts times the bet. The nudge path checks only whether the nudged reels now make a full set. It never takes back the prize that was already paid for the reels before the nudge, so a pair nudged into a full set pays 20 and then 100. It also probably never pays or refunds when a nudge makes or breaks a pair. I want one helper, prize, that scores the reels with one reel (or none) moved on by one symbol. The nudge then spends the current prize and adds the nudged prize unless win is set, because the existing full-set code pays in that case. Doing the sum once is simpler than trying to patch every combination of pair and full set.

The second problem is timing. If a key arrives during the last animation frames, the state becomes spinning or one of the nudge states while the thread is still alive. The thread then ends in stopThread, and the request is dropped. So after stopThread, I restart the thread if state is still stateSpinning, stateNudgeLeft, stateNudgeMiddle or stateNudgeRight.

The test should pin down both fixes. It waits only for state 4 instead of a full stop, then sets the reels to 2, 3 and 3 so the stop pays 20. It lets the second generation run anyway, waits for it to stop and then presses '1'. It expects leftReel 3 and a total of 100, not 120. A further '4' must leave state 4 and the money at 100. The test no longer forces nudgesLeft, so I need to check that a spin really grants a nudge here.